The mobile-login input fragment still relies on unclear helper imports: x0.x1_2, with calls like g(x1_2.m_2.e()).b, to read the status bar inset. It also imports flow, support and views packages that no longer match where these helpers live. Account fragments should read insets through the standard AndroidX insets API and import helpers from their current app packages, so the code is readable and compiles.

Right now AccountMobileLoginInputFragment installs a window-insets listener on binding.root. It reads the top status-bar inset with insets.g(x1_2.m_2.e()).b and copies it into cancelView's top margin, then reassigns layoutParams so a new layout is requested. The names x1_2, m_2, g and b tell nothing about their meaning. The same pattern in the captcha, about, register-info and splash screens is being rewritten to getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars()).top. I'll use exactly that call here so every screen reads the status bar the same way.

I keep the "ignoring visibility" variant rather than plain getInsets. That keeps the cancel button clear of the status bar area even when the bar is hidden, which probably matches how the old g(...) call behaved. I switch the imports to app.flow.catchNetworkWithCallback, app.support.viewBinding and app.bitmap.codec.setWindowInsetsListener, and drop the x0.x1_2 import. The listener's lambda parameter then has to be a WindowInsetsCompat. Nothing else in the fragment's logic changes. A test worth having is a UI check that supplies insets with a known status-bar top and asserts that cancelView's topMargin equals it.